In the expense calculator, entering a cost that is not a valid whole number, for example one too large for an int, makes the add handler throw instead of rejecting the entry. Any such entry should be refused with the same "Please Enter the Cost" toast an empty entry gets, and nothing should be saved.

In the add dialog's click handler in ExpenceCaculator, only an empty string is rejected. It shows "Please Enter the Cost" and stores nothing. Any other text goes straight to Integer.parseInt. A value beyond the int range, or non-numeric text, throws NumberFormatException inside the click handler. The existing comment says this outright. I could add a validation step before parsing, but the parse happens deep in a long branch that picks the preference key and updates several fields. So I'll make that else branch a try and catch NumberFormatException, then show the same toast. A failure in the parse probably happens before anything is written. I still need to confirm that no edit is applied to the SharedPreferences editor before the parse.

In the test, I'll widen emptyAmountIsRefused to loop over "" and "99999999999". For each value it should reset ShadowToast and then check three things: the toast text, that "seedcost" is absent from MyPref, and that editText2 still reads "0". The old comment also has to be replaced.